The folders bottom sheet lists the "all mail" and "attachments" virtual folders without names, so those rows show blank or "null" text and users cannot tell what they are. Virtual folders added to the folder list should carry their localized names so the drawer reads properly. The drawer should also update when the folder cache changes.

Right now `addVirtualFolders` takes a `Context` but ignores it. It appends folders from the one-argument `getVirtualFolder`, which builds a `MailBoxFolder` with a null name. The drawer maps every folder to its `name`, so the virtual rows come out empty. I'll add a `Context`-taking overload that picks a string resource by id: `virtual_folder_all_mail` for `ALL_MAIL`, `virtual_folder_attachments` for `ATTACHMENTS_SEARCH`, and `virtual_folder_to_myself` for any other id. `addVirtualFolders` will use it for both entries. I'm keeping the nameless one-argument version rather than changing it, because it has no `Context`. Its other callers probably only need the id, and that needs a look before touching it. Those callers will still get null names. The new file-level import of `com.my.mail.R` brings in the resources.

Separately, the drawer reads the folders only once in `onCreateView`. I'll make it register a `ResourceObserver` on `MailBoxFolder` and rebuild its adapter on each change. It unregisters in `onDestroyView`. The click handler reads the current `folders` list, so a tap still maps to the right id after a refresh. The test should check two things. First, with only Inbox cached, the rows are "Inbox" followed by the all-mail and attachments strings. Second, after a new folder is inserted into the DAO, it appears in the list, and tapping it sets the mailbox context's `folderId` to that folder's id.